Video call state is tracked with bare integers 0 to 4 passed to setVideoState and isVideoStateProgress across the invite and video activities. Comments have to explain what "state 1" or "state 4" means, and a wrong digit still compiles. Each call site should instead name the state it means, so the code reads clearly and a typo is easier to catch.

In the received-invite screen, onDestroy clears state 1 on every exit path. The accept handler does nothing while state 4 is in progress; otherwise it clears 1, sets 2 and calls mPresenter.accept(). The other activities read and set 0 through 4 the same way. From those comments and their local variable names, 0 is inviting, 1 is receive-inviting, 2 is chatting, 3 is pass-back and 4 is whisper pass-back. I plan to give each of these a named constant on VideoWrapper, STATE_INVITING through STATE_WHISPER_PASS_BACK, with the same integer values. I prefer that to an enum because setVideoState and isVideoStateProgress keep their int signatures, so no caller or storage changes.

This has to be a pure rename. Every value must map exactly, and every call site in the other invite and video activities gets the same treatment, including SmallVideoActivity's teardown. The comments that still say "state 1" and "state 4" can stay for now. A test should check that each constant equals its old number, and that accepting still clears receive-inviting and sets chatting unless whisper pass-back is active.